When the server gives a VIP expiry as a plain date such as "2020-01-01", with no time part, the app treats the user as VIP indefinitely. Members whose VIP has lapsed still see the active VIP icon in the membership center, and they are not shown the interstitial ad that other non-VIP users get. A date-only expiry should count the same way a full date-time does: active until it passes, lapsed after. The membership test should also check the icon itself, not only the expiry text.

Today `ResponseUtils.isVipUser` parses the stored expiry only with "yyyy-MM-dd HH:mm:ss". It then treats a null date as "no expiry", so the user is VIP when the type is "1". A date-only string fails that parse and comes back null, which makes every date-only expiry read as permanent VIP. That explains both the lapsed user still getting the active icon and the missing interstitial ad. The fix is to choose the pattern from the string's length: longer than 10 characters means the date-time form, otherwise date-only. I also want to separate "no expiry" from "unparseable". Only an empty string should mean open-ended VIP. An expiry that is present but fails to parse should no longer grant VIP.

In this test I change the `makeVip` call to pass a date-only "2027-06-30", so the existing expiry-text assertion now runs on the shape that used to break. I read the icon's state from the `imageVip` ImageView. If it holds a BitmapDrawable, I sample the pixel at (1, 1); otherwise I return 0. I compare that value to 0xFFFFC107 for active and 0xFFBDBDBD for lapsed. The image probably loads asynchronously, so I wait with `await` rather than asserting immediately. I then make the same user VIP until "2020-01-01", reopen the center, and expect the grey icon. Before the pay-switch section continues, that case exercises a past date-only expiry.

`MainActivityTest` also needs updating. Its interstitial cases should cover an empty expiry and past expiries in both formats, so the ad gating is checked against the same rule as the icon.